ImageRequestOptions, our subclass of Glide's request options, is written against opaque single-letter method and type names (c(), Q(), a(...), b(...), g_2, m_2 and so on) instead of the public Glide API. That makes it hard to read and to check which option each override narrows. It also ties the class to names the public Glide library does not expose, so the code cannot be built against it. Please make it extend Glide's public request options and narrow the real, named option methods. Each chained call should still return ImageRequestOptions.

Right now ImageRequestOptions extends com.bumptech.glide.f.g_2. It overrides a long list of methods whose names carry no meaning: Q, S, T, U, f, several overloads of a and b, and the no-argument a. Each one calls the superclass and casts the result to ImageRequestOptions so chaining keeps the narrow type. The only readable entry points are centerCrop, fitCenter, centerInside and dontAnimate. These are wrappers around c(), d(), e() and the no-argument b(). The parameter types are just as unclear, for example q for the disk cache strategy, i_2 for priority, k_2 for the downsample strategy and m_2 for a transformation. Nobody can tell from a signature which option is which, and none of it matches the public Glide API.

The fix is to make the class extend RequestOptions and give every override the public name its argument types point to. The no-argument Q becomes lock. S, T and U become optionalCenterCrop, optionalFitCenter and optionalCenterInside, and f becomes circleCrop. The overloads split by parameter type: b(boolean) becomes onlyRetrieveFromCache, b(int) becomes timeout, a(float) becomes sizeMultiplier, a(Drawable) and a(int) become placeholder, a(boolean) becomes skipMemoryCache, and a(int, int) becomes override. The rest follow the same pattern: signature, set, decode, format, downsample, the two transform overloads, apply and autoClone. Once the real names exist, centerCrop, fitCenter, centerInside and dontAnimate no longer need to be wrappers around other letters. They simply narrow the superclass methods of the same name. dontAnimate gets @Override, and the doc comments that explain a "public name for" an opaque method drop that wording.

I could keep extra named wrapper methods beside the opaque overrides. But the opaque names cannot be resolved against the public library at all, and keeping both sets would double the surface for no gain. Overriding by the real names keeps the existing design of one cast per option and changes only what the names are.

There are some edge cases to check. The apply override currently takes the g_2 type; with the public API its parameter becomes BaseRequestOptions<?>, which is what RequestOptions.apply accepts. The comment says the builder uses apply to fold existing options into a new ImageRequestOptions, so the wider parameter type should not break that. lock keeps its shape: it calls super.lock() and returns this, so callers still get the same instance. The casts only hold if the superclass returns an ImageRequestOptions. That is probably true for these setters, but I should confirm it once for the version of Glide we compile against, because the class comment already warns that a different returned type throws ClassCastException. I will keep the parameter names as they are for now, including isFallback on onlyRetrieveFromCache and skipMemoryCache.

This cannot land alone. ImageRequestBuilder2 has to extend RequestBuilder, and its setters should delegate to the named builder methods instead of reaching into the field h. ImageRequestManager has to extend RequestManager and override asDrawable, as, asBitmap and load. ImageLoader2 has to call Glide.with. In the Kotlin splash controller the load(Uri) call probably needs to switch to loadUri so the chain stays typed as our builder. Any other callers of the old letter names also need to be found and updated.

A test should build an ImageRequestOptions and run each named method in a chain. It should check that every call returns an ImageRequestOptions and that lock returns the same instance. It should also check that apply with a plain RequestOptions copies values such as override size and disk cache strategy onto our type. On the builder side, centerCropRequest, override and timeoutMillis should produce a request whose options reflect those values.